TranslateRecordStore's queries for stale click and duration events are written against single-letter query-builder methods, so they neither read nor work like the normal greenDAO API the rest of the project uses. They should express the same seven-day cutoffs through greenDAO's usual query methods.

Both queries build on dao.queryBuilder() and then call a, d and c, and the duration query also calls b. Going by the arguments, a takes the conditions, d compares a property to a timestamp, b tests endTime with no argument, and c runs the query. The comment says the cutoff is now minus seven days, compared against clickTime. So d is most likely "less than", b "is not null", a "where", and c "list". I'll use where, lt, isNotNull and list from the real QueryBuilder and Property API. ChatMessageEntryDao now declares its Properties as standard greenDAO Property fields. I'll keep the 7 * 24 * 60 * 60 * 1000L arithmetic and the null return when dao is absent unchanged.

The inferred meaning is an edge case I need to check. The cutoff is strictly less than, so an event exactly seven days old stays. The duration query also needs endTime to be set, which drops events still open. Both queries return null when there is no dao. I still need to confirm that ClickEventDao and DurationEventDao expose clickTime, startTime and endTime as Property fields. A test should insert events on either side of the cutoff, plus a duration event with a null endTime, and check that only the old, finished ones come back.